Network calls in the rank-list sort handler, and in many other screens, pick their background scheduler through an unclear reference, `m.a.v.a.a_4`. Nobody reading the code can tell which thread the request runs on, and a silent change to that reference could move work elsewhere. Each call should name RxJava's standard I/O scheduler directly, so its threading is obvious and stable.

In RankSortListener, a sort change builds a DetailApi request. It calls `getSecRank` when `plateType` is not 1 and `getPlatePlateRank` otherwise. Both observables are put on `m.a.v.a.a_4` through `subscribeOn`, and the result is passed to `detailApiHttpRequest.observe` with a RankDataCallback. That reference tells the reader nothing. It is probably meant to be the I/O scheduler, since these are HTTP calls. Judging by the intent, the closest standard choice is `Schedulers.io()` from `io.reactivex.schedulers`, so I import it and use it in both branches. I could wrap the old reference in a named helper, but that keeps the unclear dependency alive. Naming the scheduler at the call site keeps things simple.

The same pattern appears in MarketRankListNewActivity, FundFlowFragment, MarketDzjyActivity, KeyManager, the fund, notice and detail fragments, BaseHttpTask, NonTradableDetailActivity and elsewhere. Each needs the same replacement and import, and I will search for any remaining uses. The request arguments and callbacks stay untouched. A test should check that a sort change still sends the right branch's request, with column and order taken from `ac`, and still delivers results to the callback without running the request on the main thread.